The link spans in the work tracking module set their text colour with the bare integer -16776961, so a comment is needed to say it means opaque blue. That is hard to read and easy to get wrong. The colour should read plainly in the source, with the drawn result unchanged.

In updateDrawState, TrackSettingLinkSpan calls the superclass and then sets the paint colour to -16776961. It also turns on underline and anti-aliasing. That integer is 0xFF0000FF, which is opaque blue. The only reason a reader knows this is the comment that spells out the hex. WebLinkSpan uses the same literal with a similar comment, and the TrackSettingLinkSpan comment explicitly says it matches WebLinkSpan. So I want to change both spans together so they stay visibly in step.

Android's Color.BLUE is defined as 0xFF0000FF, so it is the same value and the rendering does not change. I prefer the platform constant over a hex literal or a shared local constant because it names the colour directly and needs only the android.graphics.Color import. The comments can then drop the hex. Underline and anti-alias stay exactly as they are. If I test this, the test should check that the paint colour after updateDrawState equals 0xFF0000FF and that underline is still set.